Fragments built on BaseFragmentNew do not offer some of the helper names that related screens and shared code expect, namely a host-activity accessor and an empty-state shortcut. Those callers cannot work against the fragment base until these names exist. They should behave the same as the existing helpers.

Right now BaseFragmentNew returns its attached activity through getMActivity(), and it shows the empty state through showEmpty(iconRes, emptyMsg), which calls showStateView with blank description and button text. Other parts of the app are also gaining alternate names, such as the activity base's back-press, share and title-bar helpers and StatusHolder's setters. The fragment base needs the same treatment, so code written against getHostActivity() and showEmptyView(...) compiles and acts just like the current methods.

I'll add both as thin protected delegates rather than renaming the originals, so existing callers and subclasses that override getMActivity or showEmpty keep working, and the new names pick up those overrides too. No edge cases are new. getHostActivity returns null whenever getMActivity does, for example when the fragment is detached. A test should check that getHostActivity returns the same instance as getMActivity, and that showEmptyView produces the same state view as showEmpty.